Callers reach the tracking and configuration APIs through Java-style getter calls on TrackingManager, such as getTrackingApi() and getConfigurationApi(). This reads awkwardly from Kotlin. Callers should use idiomatic Kotlin property access instead, applied consistently across the codebase, so call sites are cleaner and uniform.

In ConfigurationHandlerImpl, two places go through TrackingManager getters. When a new session is created, it calls getTrackingApi().trackGenericEvent with "GENERIC_START_SESSION". In setTrackingConfiguration, it calls getConfigurationApi() before pushing the pixel-copy, color-masking and compose flags. TrackingManager is being moved to expose trackingApi and configurationApi as properties, so every getter-style caller has to switch to property syntax.

That includes the key and touch listeners, the InstrumentorComposeApi init blocks, and the scroll, table-reload, bottom-sheet and navigation-drawer handlers. Behaviour should not change. Each call still resolves the same API object at the moment of use rather than caching it, which matters for init order in places like InstrumentorComposeApi. If the property is backed by lazy or late initialisation, that still needs a look. Existing tests for the session-start event and for config flag propagation should keep passing unchanged. Any mocks that stub getTrackingApi() need to stub the property instead.